On the set-top-box global search screen, the on-screen keyboard does not show the accent highlight on the key the user is on. D-pad focus moves between keys, but the accent is not drawn where focus is, so a TV viewer cannot tell which letter Center will type. The round buttons have a related problem: they show the accent only when checked, not when focused. The focused key, and a focused round button, should always carry the accent, and pressing Right should move the accent to the next key together with focus.

StbCustomKeyboardButton builds each key with stbDpadFocusableV2. It passes the click and long-press handlers, a focusChanged callback that only calls captureFocusActionNext, a requester, colours and a shape, but no isActive. As far as I can tell, the accent gradient that marks the current item follows isActive, so a key whose isActive is never set never gets the accent. CircleButton does pass isActive, but only as checked, so focus alone does not light it. The fix that fits the existing API is to tell the modifier when the element holds focus. I'll keep a remembered isFocused state in each composable, update it from onFocusChanged using hasFocus, and pass it as isActive. For the circle button that becomes checked || isFocused, so a checked button stays lit and a focused one lights up too. I could try to drive this from the existing focusChanged lambda instead, but that callback already does a separate job, and onFocusChanged is the standard way to track focus. Using hasFocus rather than isFocused also covers focus that sits on a child node.

The onFocusChanged modifier needs to go before stbDpadFocusableV2 in the chain so that it sees the focus target that modifier creates. I still need to confirm that is the correct order.

The test should prove two things: focus lands where expected, and the accent is drawn on exactly that key. After two Right presses from the initial key, the only clickable node with Focused set should be the one whose text is "p". For the drawing side I'll enable isDebugInspectorInfoEnabled so modifiers expose their inspectable elements. A key counts as accented if one of its modifiers has an element named "brush", since plain backgrounds use a colour and the accent uses a gradient brush. The set of accented keys must equal the set of focused keys, which rules out a stale accent left on the starting key. I'll turn the inspector flag off again at the end of the test.